The splash screen's presenter is resolved through the Koin scope accessor, which is probably no longer available or suitable after the Koin library update and breaks the build. The splash activity should keep getting its AbstractSplashPresenter from Koin, with unchanged presenter behaviour.

SplashActivity builds its presenter lazily through MoxyKtxDelegate. The factory lambda, which runs only when no stored presenter exists, calls getKoinScope().get<AbstractSplashPresenter>(). That relies on the getKoinScope extension from org.koin.android.ext.android. With the Koin dependency moving to a newer version, that extension probably no longer resolves, or no longer means the same thing. I need to confirm this against the new Koin API. The presenter is a plain global definition, so it doesn't need an activity-bound scope anyway.

The simplest fix is the get extension on ComponentCallbacks from the same package. It asks the default Koin instance directly. I'm not introducing an activity scope, because nothing here depends on one. The delegate key and the factory-only-on-miss behaviour stay the same, so a retained presenter is still reused across configuration changes. I still need to check the other activities and fragments that use getKoinScope and the module declaring AbstractSplashPresenter. A test should pin down that launching the splash screen resolves an AbstractSplashPresenter without a Koin exception.